The interaction entry screen gives users no way to make themselves appear in the online list. Users want a button on that screen that lists them as online. Because this exposes the user to others, it should first ask for confirmation, with a clear confirm or cancel choice, and only list the user if they agree.

Today the fragment's onCreateView finds four buttons, ending with the hardware instructions one, and attaches the fragment itself as their click listener. onClick then switches on the view id, and the last case before the default opens a URI through ACTION_VIEW. There is nothing for going online. The fragment already implements ConfirmDialogListener, so I can reuse the confirm dialog pattern. I build a ConfirmDialogFragment with newInstanceFromResources, using a show_in_online_confirm message, show_in_online_ok as the positive label and the existing cancel string. I set this fragment as its target so the result comes back here, and I show it under a fixed tag. I also update the class comment from four buttons to five.

The rest needs a look. The layout needs the fragment_wolkamo_select_show_online view, and the new strings must exist. onPositive has to tell the new dialog apart from any other confirm dialogs, probably by tag or request code, and then do the actual online registration. A test should check that tapping the button shows the dialog, and that only confirming, not cancelling, lists the user.